Screen classes use differently named setup hooks and base-class accessors. Fragments variously override bindViews, setup, setupView or onInitView, and read views through getBinding(). Each screen should follow one consistent base-class lifecycle naming so new screens are easier to write and review.

In this fragment, IntroHSKSkillFragment, the setup work lives in an override of bindViews that calls super.bindViews() and reads views through getBinding(). There it sets the title text from part?.name and wires the next button. renderPart also goes through getBinding(). The base classes are moving to one vocabulary: initView as the view-setup hook, a binding property in place of the getter, and, for dialog fragments, receiver-style initView/initListener. Since the old override and accessor names are going away, this file has to move with them or it will not compile.

The fix here is a straight rename. I override initView, call super.initView(), and use binding?.let in both places. The null handling and the order of work stay the same, so the title still falls back to an empty string. I should check that the base initView runs at the same point in the lifecycle as bindViews did, so the title and listener are not set too early. A simple test would open the screen and check that the title shows and the next button responds.